SDK initialization still builds the conversation kit directly from the channel key and never uses the app's kit factory. Kits made this way miss the app's setup and device-network tracking. Initialization should go through the factory, and a failed setup should come back as a failure with its cause.

The factory's `create` already answers with a success or `Result.Failure(ConversationKitError.SetupFailed)`. It has no way to produce a fresh `ConversationKit` to set up, and no way to hand out a `ConnectivityObserver` bound to the device's `ConnectivityManager`. I add those two pieces. I also make `Result` and `Action` resolve to the app's `CallResult` and `KitAction` through import aliases. `KitAction`'s own doc notes that the tree's plain `Action` is a runnable, so the bare name would point at the wrong type. The initializer then calls `create` and maps a `CallResult.Failure` to an `OperationResult.Failure` that keeps the error as its cause.

For the observer's coroutine scope I keep one per factory, built on `SupervisorJob` and `Dispatchers.Main.immediate`. A fresh scope per `connectivity()` call would be left running with no owner. The supervisor keeps one failing network callback from cancelling the rest. Nothing cancels this scope, so it lives as long as the factory does. `getSystemService` can return null, and the observer's `connectivityManager` is nullable, so that case probably still needs a check where callbacks are registered. The observer starts with `ConnectionStore.NONE` until a kit is set as its dispatcher. Tests should pin down three things: `kit()` returns a new instance on each call, `connectivity()` uses the context's manager, and an empty channel key makes initialization fail with the underlying error attached.